The lottery view and several other screens each pull string and key lookups from their own helper class, and some common helpers are imported from stray top-level packages. The result is several copies of the same lookup, drifting import paths, and builds that break whenever one of those packages moves. I want this view to use the single shared string-key helper under the app's reporting package, and the toast and device-settings helpers from their `app.*` homes. The spin button text, the toast messages, the event reports and the wheel animation must behave exactly as they do now.

Right now `LotteryView` imports `ToastUtils` from `common`, `DeviceSettings` from `settings`, and a `Strings` class from `text`. Every literal it needs, apart from the two passed to `ParamUtils.append`, goes through `Strings.get("", "")`. That covers the spin button label when pending spins exist, the suffix appended after `ParamUtils.append` builds the progress count, the event name passed to `AppStateManager.handleEvent` in `onClick`, the "already spinning" message, and the property names handed to `ObjectAnimator.ofFloat` for both the start animator and `wheelView.loopAnimator`.

The problem is that this lookup is spread across many helpers. Other views call `appconstants.Strings.text`, `app.text.Strings.getText`, or `strings.StringDecoder.decode` for the same kind of work. Those classes are being folded into one `app.report.StringKeys`. `DeviceSettings` and `ToastUtils` are also settling under `app.settings` and `app.util`, which other files already import. If this view keeps importing the loose packages, it either stops compiling once they go away or keeps them alive for no reason.

So this is a rename of references, not a change in logic. I'll point the three imports at `app.util.ToastUtils`, `app.settings.DeviceSettings` and `app.report.StringKeys`, and replace every `Strings.get` with `StringKeys.get`, passing the same two arguments. I could keep `Strings` as a thin alias that forwards to the new class, but that leaves two names for one thing, and the other files are moving to `StringKeys` directly. A direct rename keeps the codebase consistent.

The risky part is that the other callers reach `StringKeys` through different method names: `text`, `getText` and `decode`. I need to check that `StringKeys` really exposes a two-argument `get` that returns a `String`, and that it resolves keys exactly as the old `Strings.get` did. If it doesn't, the button label and toast text go wrong, and the result can be worse than a cosmetic bug. `ObjectAnimator.ofFloat` looks up a property on `wheelView` by the name `StringKeys.get` returns. A different string there means the wheel silently doesn't turn, and `wheelView.spinning` may never reset, because it is set to true before the animators start. The `handleEvent` names matter too, since any drift changes what gets reported.

Some imports stay as they are: `settings.MusicStatsTracker`, the `wheel.*` listeners and view, `ParamUtils`, `SoundPlayer` and `LotteryDialog`. `MusicStatsTracker` shares the old `settings` package with `DeviceSettings`, so it still needs a look to confirm that package survives. I should also check that the `app.util` and `app.settings` versions of `ToastUtils` and `DeviceSettings` keep the same methods this view calls, namely `getInstance`, `getPendingCount` and `getProgressCount`, plus whatever toast call shows `msg`. Any other file still importing the old `Strings` needs the same treatment before that class can be removed.

A test should pin down that the spin label comes out the same in both branches: when `getPendingCount() > 0`, and when it falls back to the progress count. It should check that tapping the spin controls while `spinning` is true produces the same message, and that tapping them with zero pending spins produces the progress-count message. It should also check that starting a spin builds animators targeting a property that actually exists on `LuckyWheelView`, and that the event name sent to `AppStateManager` is unchanged. At minimum, the module must compile with the old `text.Strings` and `common.ToastUtils` imports gone.